The theme store saves its downloads into the same themes folder that the "not installed" theme list scans. Some of those files are not valid APKs, such as partial or failed downloads. Each one should be skipped quietly, and the real theme APKs next to it should still be listed with their name and cover, previewed, installed and deleted as usual. A test should guard this.

The ThemeNotinsTest case builds two real theme APKs, green and blue, with ThemeApk in THEMES. It then checks listing, preview, install and delete, and removes both files in a finally block. It never puts junk beside them. A store download that fails to parse is a realistic case, and if the scan gave up on the first bad file, or on any of them, the real themes would vanish from the list. I want the test to hold such files in place while the existing assertions run unchanged. I am writing several broken files, not one, so a scan that tolerates only a single failure still gets caught.

The test first has to call THEMES.mkdirs(), because nothing may have created the folder before the plain writes, much as the store creates it for its downloads. Each broken file gets an .apk name and the text "not an apk" as its contents, written with Files.write. The finally block deletes every broken file that is not null, so a failure partway through creating them still cleans up. Whether the scanning code already skips unparseable archives still needs a look. If it does not, that code has to change with the test.